The patient lookup that every desk screen depends on is hard to follow. In the search screen the looked-up result is called `OJ`. The shared holder that all form screens read it from is a field named `OBJECT`. Neither name says what it holds, so anyone working on the Dermatologist, Pediatrician, Immunization, ENT or other forms has to trace the code to learn that it is the patient's token lookup response. I want these names to describe the patient record they carry. Behaviour, navigation and saved data must stay exactly as they are.

Today `ScreenChanger` in the search fragment takes the lookup result as a parameter named `OJ` and switches on `Tab`. For each desk it compares `getRemarks()` against fixed strings such as "Token Number Not Found", "Token Number Found" and "PP parameters is null". On "Token Number Found" it copies the result into `AppController`: the whole object goes into `OBJECT`, and the patient id, the "name swo" string and the token as text go into their own fields. It then navigates to that desk's screen. The form fragments later read `AppController.getInstance().OBJECT`. They call `getData()` to decide whether to prefill and set `Doedit`, and `getTokenNo()` and `getPatientId()` when they build the save request.

Nothing is broken. The problem is readability. `OJ` and `OBJECT` hide the fact that this is the patient record returned by the token lookup, and that state is shared by every desk screen. I am renaming the parameter to `response` and the singleton field to `PatientRecord`. Every access keeps its current form, so the prefill checks, the token and patient id reads, and the navigation targets all behave the same.

I considered removing the global altogether and passing the record through navigation arguments. That would touch every destination and its argument definitions, and it would change when and how the data arrives. It is a bigger and riskier change than the problem calls for. I also rejected keeping `OBJECT` as an alias next to the new field. Two names for one piece of shared state invite one being set while the other is read. A single rename across the whole project is cleaner.

Because the field rename breaks compilation until every use moves, the change has to cover the `AppController` declaration and every reader. The readers I know of are the Dermatologist, Pediatrician, Immunization, Physiotherapist, Ophthalmologist, Dentist, Physical and ENT fragments. Other desk fragments probably read it too, so I will search the project for `OBJECT` rather than trust a list, and I will update doc comments that mention it by name. Inside `ScreenChanger` I still need to confirm that the search fragment has no field or local named `response`. The new parameter would shadow it and quietly change what the method reads.

I am leaving some inconsistencies alone because this is a pure rename. Immunization and Physiotherapist take the patient id from `PatientRegistrationID` while others use `PatientRecord.getPatientId()`. The Physical Parameters case writes to the message view instead of a toast. The ordering of the assignments also differs between cases. Changing any of that would mix behaviour changes into a naming change. The form screens also still call `getData()` on the record without a null check on the record itself. That stays as it is, and I will not make it worse.

For verification, the build compiling is the main guard. A reference to the old name anywhere would fail loudly. Beyond that, a test or manual pass should show that a found token still stores the patient name as name plus a space plus swo. It should show that the token is stored as text that `SeroFragment` can still parse with `Integer.parseInt`, and that each desk still reaches its screen, with the Audiologist desk still going to ENT. A patient with saved data should open each form prefilled and save with `DoEdit` true, and a patient without saved data should get a blank form with `DoEdit` false.